When a customized form is built, the designer data map comes back without the form meta's ISV, dev type, model type and enabled flag. These are only set on the form meta after the map has been filled. The map should reflect these values so the generated form is registered consistently.

Right now `buildFormDesignerDataMap` fills `resultMap` first: id, `isDeveloper`, `devType` 0, `isv`, and the entries in between. Only then does it call `setIsv`, `setDevType("0")`, `setModelType(formModelType)` and `setEnabled(true)` on `formMeta`. Anything placed in the map that reads from or serializes `formMeta` probably captures it before those four values exist. I still need to check exactly which entries depend on `formMeta`. Either way, the order is fragile. The map itself already uses `devType` 0 and the ISV id, so the meta should agree before anything reads it.

The smallest fix is to move the four setter calls to the top of the method, before the map is created, and leave the map entries alone. I prefer this to copying the values into the map separately, because that would leave two sources that can drift apart. `ISVService.getISVInfo()` is still called twice, which is harmless. A test should build the map and assert that the form meta data it carries has the ISV id, dev type "0", the form's model type and enabled set to true.